The generated protobuf message classes for payment parameters don't read clearly. Accessors such as the shipping-methods "or builder" list return opaque types like o4.b_2. Every Builder also carries an extra constructor that takes an unused marker argument and is called with null. We want clear, self-describing types and one plain no-argument Builder, so the code is easier to read and maintain.

Right now Apple$AppleParameters exposes getShippingMethodsOrBuilderList and getShippingMethodsOrBuilder with the return types List<? extends o4.b_2> and o4.b_2. The role of that interface is unclear from its name. Its Builder also has a second constructor taking an o4.a_2 marker that just delegates to this(), and the NEW_BUILDER case calls new Builder(null). The marker does nothing, and passing null only exists to pick that overload. I'll give Apple$ShippingMethod its own named interface, Apple$ShippingMethodOrBuilder, extending h2.m_2, and type both accessors with it. NEW_BUILDER will call the plain no-argument Builder constructor directly.

This only compiles if Apple$ShippingMethod and its Builder implement the new interface in place of o4.b_2. The marker constructors have to go everywhere together: ShippingMethod, PostalAddress, Contact, PersonNameComponents, and the Google parameter classes. Any remaining caller of Builder(null) or of o4.b_2 still needs a search. A test should build each message through its builder and check that the shipping-method accessors return the same elements as before.